The tests for the topic, expert and topic-list screens only cover the happy path. Nobody checks what these lists do when a pull fails because the network is down. Nobody checks what happens when a pull-up goes past the last page, when a pull-down returns nothing, or when the topic screen opens with no connection. A failed follow on a hot-topic row and a reused row view that must open the right topic are also untested. I want tests for these cases so that a list never stays stuck refreshing, never loses or duplicates rows, and never ignores a later retry.

Right now each list test in TopicsTest seeds the fake server, opens the screen, pulls, and counts rows. Every request succeeds. So none of the error branches in the pull-to-refresh handling run, nor the empty-result branches. If a failed request never ends the refresh, or leaves a page counter advanced, the next real pull would skip a page or hang, and no test would see it.

To simulate a dropped connection for one request, I point BusinessManager.BASE_URL at a local port where nothing listens. I pull, restore the URL, and then assert the list is no longer refreshing. I put this in a small private helper because the same step is needed in four places. There is already an offline() helper, but it probably takes the whole app offline for the rest of the test. What I need here is a failure followed by a successful retry on the same list. After the failed pull-up, a normal pull-up must produce exactly the next page: 7 rows in the topic questions list, 9 in the hot topics list. That shows the failure did not consume a page.

For the topic screen with no network, I open SpecialActivity after offline(). Clicking the content text and the follow button must not crash, because the topic info never arrives. A pull-down on the empty list must then stop refreshing.

The followed-topics list needs a second row, so I follow topic 5 too. That also lets me check convertView reuse. I ask the adapter for position 1, offset by getHeaderViewsCount, passing row 0's view as the view to reuse. Clicking that view's title has to open topic 5, not topic 3. A stale listener captured from the first bind would fail this. A failed pull-up and then a pull-up past the last page must leave the 2 rows and the list visible.

For experts, I want to show that a fresh start displays the cached first page and then what the server says now. I turn off experts 105 to 108 and pull down, so that a smaller first page is what gets stored. Then I turn 107 and 108 back on, so the server now returns 8 while the cached page is smaller. The old name shows first; after the wait there are 8 rows with the new name. I am inferring that the database keeps only the first page. The assertion on 8 rows checks that the server result replaces the cached rows rather than adding to them. Last, with every member's mtype set to 0, a pull-down must clear the list to 0 rows instead of keeping old ones.

For hot topics, I apply three new topics so the total is 9. A pull-down then shows a full first page of 8, and the pull-up after a failed one brings 9. Tapping follow while the URL is broken must leave the button enabled, so the retry can succeed and show 取消关注. Afterwards, in the my-topics view, I unfollow through BusinessManager.focusSpecial with order 1. A pull-down must then empty that list. These tests pin the states that matter: the refresh has ended, the row counts are right after failures, empty results clear the list, and the buttons can be tapped again.